The CORBA helper classes, LocationsHelper among them, lock on the TypeCode class through a hand-written lazy Class.forName lookup with its own cached static field and wrapper method. That is clutter. Each helper should get the lock object directly, with the same locking behaviour, so the code is easier to read and maintain.

Today, before LocationsHelper.type() enters its synchronized block, it checks a static field, class$org$omg$CORBA$TypeCode. If the field is null it fills it through class$("org.omg.CORBA.TypeCode"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the TypeCode Class object, and the double-checked build of _type locks on it. A class literal, org.omg.CORBA.TypeCode.class, gives the same object, and the compiler checks the type. So the cache field and the helper method serve no purpose. Once the lookup is gone, both can be dropped.

I keep the same lock object on purpose. The other helpers also lock on TypeCode.class, so TypeCode construction across helpers stays serialized. That matters because of the _initializing recursion guard. A missing class would still fail at this call with NoClassDefFoundError, which is fine since TypeCode is already imported. The sibling helpers need the same edit, and so does the stub lookup in MAFAgentSystemHelper. A test should confirm that type() still returns one cached TypeCode when called from many threads.